When the web view finds an APK it has already downloaded, it hands the file to the system installer, and nothing more happens. After the install the user has to find the new app and open it by hand. The box's other download paths should behave the same way. The wanted result is that the app opens by itself once the system has added its package.

In IWebViewActivity, when the file under Constants.DOWNDIR plus the name already exists, the code calls ApkUtils.installApk(this, downPath) and stops there. The installer is asynchronous, so the activity cannot open the app itself. Something has to wait for the package to be added and then launch it. InstallWatcher already listens for added packages to report installs. I'm giving it a way to launch a watched package, and I'm wrapping that together with installApk in a single PackageUtils helper. That way every install site is a one-line swap, instead of each caller looking up the package name and registering the watch itself. The web view has no box origin, so it uses the overload without an origin, which passes -1.

If the APK's package name can't be read, the helper still installs the file and just doesn't register a launch. DownloadManager and DlNotifService need the same swap. A test should check that installing an existing file from the web view opens the app once the package is added, and that nothing opens for packages that aren't being watched.